Clean up redundant code in the hotel map screen and the checkout flows. The fragment that shows the hotel location keeps a second final copy of the hotel address just so its click listeners can use it, although the method already has a usable one. The "continue" dialog buttons also cast the activity to `Context` for no reason. This clutter draws lint and IDE warnings and makes the code harder to read. The directions, share-address and return-to-main-screen actions must behave exactly as they do today.

In `GoogleMapsFragment`, the `tvHowToGetDestination` click listener builds a `geo:` URI from the address's latitude, longitude and full display address, plus `hotelName`. A second listener shares `getFullHotelAddressToCopyDisplay()` through an `ACTION_SEND` chooser. Both read `finalHotelAddress1`, a final local copy of `hotelAddress` made right before the listener only so the anonymous classes can capture it. The method probably already declares a final copy called `finalHotelAddress` earlier. I'll confirm that, and that `hotelAddress` isn't reassigned between the two copies. If it were, switching to the earlier one would change which address the listeners use. If it is the same value, I'll delete `finalHotelAddress1` and point both listeners at `finalHotelAddress`. That is better than adding yet another copy or making a field, since capturing a final local is already how this method works.

The other part is the dialog handlers in `PaymentMethodsActivity` and `GetCheckoutAsyncTask`. They call `new Intent((Context) weakReference.get(), MainActivity.class)`. The reference already holds an activity, which is a `Context`, so the cast does nothing. I'll drop it, and in the task class the `android.content.Context` import then goes unused and should be removed too. Other files have the same pattern, so they probably need a look. I'm leaving the repeated `weakReference.get()` calls and their lack of null handling as they are. This is a cleanup, not a behaviour fix.

For tests, a check should confirm that the directions tap still produces the same geo URI with coordinates, hotel name and address. It should also confirm that sharing still sends the full display address as the text, and that the "continue" buttons still open `MainActivity`.